Pet list rows ignore the layout params set on the root of their item layout. Widths, heights and margins from the row XML are not applied inside the RecyclerView, so rows don't size as designed. Rows should be inflated so the layout's own params take effect.

Right now onCreateViewHolder in PetListAdapter calls PetListItemBinding.inflate with only a LayoutInflater. That inflates the item layout with a null parent, so the inflater has no ViewGroup to build layout params from. The root's layout_width, layout_height and margins get dropped, and the RecyclerView supplies defaults instead. The comment above the call describes that current behavior. The usual fix is to pass the RecyclerView as parent with attachToParent false. The RecyclerView has to add the item itself, so attaching here would break it.

The binding then needs an inflate overload that takes a parent and an attach flag and passes the parent to the inflater. The other adapters that use this binding, or the line chart binding, need the same call, and the comment should match. viewType stays ignored. A test should check that a created holder's itemView has the layout params declared in the item XML, and that its parent is still null after creation.